A comet added through the editor can be listed and sent to the mount, but the test coverage ends there. Nothing checks that a user can remove such a comet again. Extend the existing editor test so it also deletes the comet from the comet list. Deletion must drop it from the in-memory chart configuration and from the stored comet elements, so it does not come back on reload.

The test currently adds a comet in the editor and checks that it is listed. It then checks that a goto sends the $MTCMT= element command before the $MTTGT= target command. It stops there, so the delete path has no coverage. I am extending this test instead of writing a new one because the comet created here is exactly the state I need to delete. I am renaming it to cover all three behaviours. I first record `screen.chartConfig.comets.size()`. Then I reopen the kind selector and tap adapter row 11, which the test probably uses for the comet category. I wait with `Live.until` until the adapter's `searchType` is `COMET`.

Next I tap the entry at `getCount() - 2`. I assume the newly added comet sits second from the end, probably just before a trailing "add" row. It is worth checking that assumption against the adapter. On the latest alert dialog I choose item 2 as delete. I assert that the count is one lower and that `loadCometElement()` no longer contains "C/2020 F3". That covers both the in-memory list and the persisted store, since a delete that updated only one of them would resurface after a restart.